The price alerts' market price needs to be rendered in the label typography. Today the card's view of the theme, ThemeSpec, only exposes the card title style `c`, so code that holds a ThemeSpec has no way to reach the label style. The price should stay consistent with the app's typography.

ThemeSpec is an abstract class that carries one style, `c`, which AppTypographyNames fills with subtitleM. The label style exists only as fields, `labelStyle` among them, declared in the AppTypographyNames subclass. Anything that is typed against ThemeSpec, such as the price alert price rendering, probably can't read it without a cast. I'll add `labelStyle` as a second @JvmField constructor property on ThemeSpec itself. That keeps the field name that callers already use. AppTypographyNames then passes `label` up through its super call and drops its own `labelStyle` declaration, because it would otherwise clash with the inherited one.

Because the field keeps its name and its JVM field shape, existing readers of `labelStyle` on AppTypographyNames should still resolve. I still need to check every other ThemeSpec subclass, since each one must now supply a second argument. A test should confirm that a typography's ThemeSpec-level labelStyle is the same object as its label, and that `c` is still subtitleM.